Several delayed callbacks in the app currently do nothing. In the Backgrounds, New, Special, Suggested and Trending effect screens, when a template zip finishes downloading and unpacking, the zip file stays behind, the item is not refreshed, the progress dialog never closes and the preview never opens. Cached results are not handed back to their callbacks, export progress never reaches the editor, the share screen's effect list stays empty, and a failed export shows no message. Each of these callbacks should carry out its work so these screens behave as users expect.

DelayedAction is a single Runnable built as new DelayedAction(kind, target, arg) and handed to a handler. run switches on kind. Today only a few kinds have a body, such as 29, which sets background thread priority. Everything else falls into default and returns. There is already a comment describing kinds 12 to 16 (a downloaded template zip is deleted, the item is re-read from its config.json, the dialog closes and the preview opens), but no cases implement it. The callers probably already post these kinds, and their work is silently dropped. That explains the stuck dialogs and missing updates.

I am filling in the missing kinds in the same switch rather than creating separate Runnable classes. Callers already build DelayedAction with these kind numbers, so adding the behaviour here changes nothing at the call sites. For 12 to 16, I take the ActionClickListener from each target. Its field name varies by target type (clickListener, task, fragment), and those names are unclear but are what the targets expose. I read the EffectItem from l.data and delete the zip at the path in arg. Then I ask the owning fragment to re-read the item at l.position from its category and folder. Each fragment has its own reload method and its own static list. The last two steps are identical for all five kinds, so they go in one private helper. It casts listener.owner to EffectAdapter, dismisses loadingDialog if it is non-null, and calls openPreview with the item at that position. The reload must come before the list lookup so the preview gets the fresh item.

Kind 19 runs on the loader's executor. It calls readCache on the CachedLoader and, only when a cached value exists, posts a ResultDelivery to the main looper. That way the callback always runs on the main thread, and a cache miss posts nothing. Kinds 22 and 23 share one body. On the main thread, I reach the ExportTask through the ElementLoadCallback target and pass the Integer arg to updateProgress, but only if the view model's listener is set. The editor may already be gone by then. Kind 24 decodes the JSON array in arg into a String array, stores it as the share activity's effect names, and notifies the adapter. Kind 25 shows the failure message from arg as a short Toast on the host activity.

The edge cases are the nulls I guard: a missing loading dialog, a missing progress listener, and an absent cache entry. The file delete returns a boolean I ignore. A zip that is already gone should not stop the preview from opening. I still need to confirm that the reload methods are safe to call on the thread that posts these kinds. They probably run on the main thread, since the helper touches a dialog.

Alongside this, the file needs imports for Handler, Looper, Toast, File, List and the effect, export and share types. The fields these cases read (clickListener, task, fragment, loadingDialog, effectNames, shareActivity, hostActivity, viewModel.listener) must be reachable from this package, so I still need to check their visibility.

A test should drive each download kind with a real temp zip path. It should check that the file is gone, the dialog is dismissed, and openPreview receives the item re-read at that position. For 19 it should idle the main looper and check that delivery happens only on a cache hit. It should also check that 22 and 23 forward the progress value, that 24 fills and refreshes the adapter, and that 25 shows the given message.